The translation result screen is out of step with the other screens. The file, other-language and image screens now use one shared check to decide whether to load their extra ads, and one confirm-dialog call for their prompts. This screen still uses its own ad gate, an older confirm-dialog call, and a separate reward-dialog helper for the membership offer. As a result, the same user can get extra ads on one screen but not on another, and the dialogs can look and behave differently. This screen should use the same ad decision and the same dialog as the rest of the app.

The screen currently shows a close-or-retry prompt, "服务器繁忙，请重试！", through ConfirmDialogs.showConfirmDialog. It does this in two places: when the response has no "trans_result", and when the result is null. For message 1004 it offers permanent membership through RewardDialogHelper.showRewardDialog. Only that dialog's confirm button goes on to openMembership; the other button just dismisses it. Further down, the extra ad set (loadTencentNativeExpress, loadKsFeedAd, loadKsHonorFeedAd and the rest) loads when AdHelper.isAdEnabled() holds. The class comment also names that check.

The other result and input screens now gate their extra ads on MediaUtils.needsAutoStartPermission() and build their prompts with ConfirmDialogs.show. While this screen keeps AdHelper.isAdEnabled(), the decision to show extra ads can differ from screen to screen for the same user. Its dialogs also come from a different entry point than everywhere else. I'll switch the ad gate to MediaUtils.needsAutoStartPermission() and update the class comment to match. The method name reads like a permission query, which is unclear as an ad switch, so the comment at least has to say plainly that this call is what gates the ads here.

I could keep RewardDialogHelper for the membership offer because it is a distinct kind of prompt. But the offer uses the same contract as the error prompt: a message, a confirm action, and a dismiss. Sending all three prompts through ConfirmDialogs.show removes one helper from this screen, so I drop the RewardDialogHelper import. Before I do, I need to check a few things. ConfirmDialogs.show must take the same arguments these call sites pass. It must return a type that can be assigned to errorDialog and memberDialog. And each listener must still reach the right button. The AdHelper import stays; I still need to see whether anything else in the file uses it.

Some behaviour should not change. When both the brand branch and the shared gate hold, loadTencentNativeExpress can still run twice, and whichever load finishes last replaces the earlier view. I'm not touching that here. The Tencent interstitial's no-delay, one-in-three behaviour also sits inside the gated block, so it now follows the new check too. In the error path, the retry handler dismisses errorDialog before retrying. Because the field is reassigned on each failure, a second failure has to replace the first dialog cleanly rather than stacking a new one on top.

A test should fix the ad behaviour: with the shared check returning true, the gated loaders run; with it returning false, only the brand-specific loads happen. For the dialogs, both failure paths should show the busy message, and the retry button should dismiss the dialog and request the translation again. Message 1004 should show the membership offer text, its confirm button should lead to openMembership, and its other button should only dismiss.